The web view's schema handling has several bugs. A `callback` value that is not a plain JavaScript function name is accepted and later used as is. Query values that contain `=` get cut off at the second `=`. The appointment list ignores the skip type the page asks for. Picture list strings keep growing across separate picture selections, so stale paths go back to the page. I want callbacks limited to plain function names, full values kept, the skip type honoured, and each selection reported fresh.

Today `jsCallback` is read straight from the `callback` query parameter, in both the `Uri` path and the hand-split `sufixUrl` path. Whatever text arrives there is later assembled into script run in the page. I want to accept only dotted identifier names, meaning segments that start with a letter, `_` or `$` and then contain word characters or `$`. Anything else should become an empty string. `null` should pass through unchanged, so the existing null handling downstream behaves as before.

I'll put the check in one small static helper and call it from both assignment sites. That is better than validating inside each action branch. An empty string is probably handled like "no callback" further on, but I should check the callers that test `jsCallback`. In the manual parser, `s.split("=")` drops everything after a second `=`. That breaks values such as base64 strings or nested URLs, so I'll split with a limit of 2. A key with no `=` still produces a one-element array and maps to null.

The appointlist branch builds a `Bundle` with `skipType` and then passes `null` to `AppointListActivity.startIntent`. It should pass the bundle. In the picture flow, `curFileIdx` is reset when new paths arrive, but `pic_list` and `pic_full_path_list` are not, so I'll clear them at the same point.

Tests should cover these cases:
- Names like `a.b_c` and `$cb` are kept.
- Callback values containing parentheses, quotes or semicolons come out empty.
- A value like `x=a=b` parses to `a=b`.
- The appointment activity receives `skipType`.
- Two consecutive selections report only the second set of paths.